The playback notification behaves backwards. While music is playing, the user can swipe it away and lose the controls. While playback is paused, it is stuck and cannot be dismissed. It should be the other way round. During playback the notification should stay put. Once paused, it should be dismissable. On Android O and later, the notification channel is also created at the highest importance, so a media control pops up and makes noise like an urgent alert. It should arrive quietly instead.

Right now, when the action string is "com.rks.musicx.PLAYSTATE_CHANGED", the code checks MediaPlayerSingleton's mediaPlayer.isPlaying(). It sets the toggle images and then calls setOngoing(false) when playing and setOngoing(true) when not playing. The comment above that block describes the same inverted behaviour, so the comment and the code agree with each other and are both wrong. I will swap the two setOngoing arguments so that playing means ongoing and paused means dismissable, and I will rewrite the comment to match. I am leaving the image choices alone, because they are a separate question from whether the notification can be swiped. Any other action value still skips setOngoing entirely, and the comment already says so.

For the channel, both the large-view and small-view build paths create "my_channel_id_02" with IMPORTANCE_MAX. I will change both to IMPORTANCE_LOW, so the notification shows without sound or heads-up. The two paths have to change together, because they share the channel id and a mismatch would be confusing. One caveat: Android does not let an app raise the importance of a channel that already exists, and lowers it only if the user has not changed the channel's settings. Devices whose users already changed this channel's settings will probably keep the old level until the app is reinstalled or the channel is renamed. That needs a look, but I am not renaming the id here.

For testing, I want to drive PLAYSTATE_CHANGED once with the player playing and confirm the built notification has FLAG_ONGOING_EVENT set. Then I drive it with the player paused and confirm the flag is cleared. On an API 26+ device with a fresh install, the created channel should report IMPORTANCE_LOW.